The delegate wrapper that handles window insets, nested-scroll flinging and several other callbacks no longer fits the libraries around it. It uses the app's own insets interface and holder type, so it cannot be registered as a standard androidx window-insets listener. It also reaches into single-letter fields of AppBarLayout, CollapsingToolbarLayout and NestedScrollView, and calls loader and login methods by names that have since changed. The wrapper should build against the current APIs and work as a normal insets listener, while the app bar, collapsing toolbar, scroll-fling and login-result behaviour stays the same.

Today DelegateWrapper implements InsetsListener, and its onApplyInsets takes and returns WindowInsetsHolder. For kind 26 it casts target to AppBarLayout. It keeps the insets only while the layout fits system windows and stores null otherwise. It compares that value with the field i, and when they differ it writes the new value into i and decides whether drawing is needed from z and getTopInset(). It returns the insets unchanged. The default branch does the same kind of comparison against CollapsingToolbarLayout.G, requests a layout when the value changes, and returns insets.impl.consume(). The fling methods read NestedScrollView.getVerticalScrollFactorCompat() and the field f directly. All of these depend on members whose meaning is unclear from their names and which the library classes probably do not expose in this form.

I plan to make the wrapper implement androidx's OnApplyWindowInsetsListener and work on WindowInsetsCompat end to end. Then it can be passed anywhere the framework expects an insets listener, and no adapter through a private holder type is needed. The consuming branch becomes consumeSystemWindowInsets(), which is the WindowInsetsCompat call that matches what impl.consume() probably did. For the internal state I will use a small ViewInternals helper with getLastInsets, setLastInsets, getTopInset, getVerticalScrollFactor and getScroller, and a public getter where one exists, such as getStatusBarForeground(). I could keep reading i, G, z and f directly, but that ties this file to field names that mean nothing and can shift again. The helper puts that coupling in one place.

The comparisons must keep their exact semantics. The stored value can be null when the view does not fit system windows, so Objects.equals has to stay null-tolerant. The first non-null insets after a null must still trigger the update. Drawing is enabled only when the status bar foreground is non-null and the top inset is strictly above 0, as before. The app bar branch must still return the insets it received, and only the collapsing branch consumes them. getScrollFactor must stay negated, and stopFling must still call abortAnimation on the scroller.

Several unrelated renames have to come along, or the file will not build. The Context constructor for kind 28 now creates androidx.emoji2.text.BackgroundDefaultLoader with the same arguments (context, 6). In the activity-result branch, MYPSLogin's methods are now openScreen and finishLogin. The logic stays the same: only a value of -1 in c opens MYPSMain and then finishes with false. The @Override on k(Class, ViewModelExtras) has to go, probably because ViewModelProvider.Factory does not declare a method with that name, so the annotation would stop compilation. The method itself stays.

Other files need adjusting too. ViewInternals must exist and be able to reach those members. The old InsetsListener and WindowInsetsHolder types are probably no longer needed once callers are moved over, but every place that registers this wrapper as a listener still needs a look. The custom-tab callers also change: in RegisterDialogListener and SettingsClickListener, the colour-scheme SparseArray now lives in CompletableTabTask.result and the animation options in payload, reversing the earlier use of those two fields.

A test should dispatch WindowInsetsCompat values to each kind. With fitsSystemWindows off, the stored insets are null. Sending the same insets twice leads to a single layout request. The app bar branch hands back the same insets object, and the collapsing branch returns consumed ones. A second test should check that getScrollFactor returns the negated factor and that stopFling stops a running fling. A third should check that a login result of -1 opens the main screen and any other value does nothing.